Several helpers in CommonHelpers have parameter names that contradict what they do. In the logging helpers, the parameter called tag becomes part of the message text, while the one called message is used as the Log tag. Other helpers use unclear names such as one/two/three, or names that look like leftovers from unrelated code (userName, prop, field, goodQuality, continuationFlag, count). This misleads anyone calling them with named arguments or reading the code. The names and comments should describe what each argument really is, and the runtime behaviour and argument order should stay exactly the same.

The logging helpers logDebugWithInt, logWarnWithInt and logVerboseFragment each take three parameters. Today the first one is named tag but is used as the start of the logged text, and the last one is named message but is passed as the Log tag. So Log.d(message, tag + number) sends a tag called "message" and text built from "tag". The inline comments admit this, so the code is correct, but the names contradict it. logWarnWithTwoStrings already uses its last parameter, tag, as the real tag, and its comment points out the difference from the helpers above. Anyone who reads the signature or calls it with named arguments will put the tag in the wrong place.

The fix is to rename, not to reorder. Swapping the positions to match the names would change the meaning of every positional call site, and all of those would then need checking and rewriting. Renaming the first parameter to text and the last to tag keeps the position order and the runtime output the same: the tag is still the last argument, and the text is still the first argument followed by the number or fragment. It also makes all four logging helpers follow one convention, so the comment on logWarnWithTwoStrings can say "as in the helpers above" instead of "unlike".

The same kind of cleanup applies to the other helpers. roundScaled takes one, two and three and computes one / two * three. Its doc says it rounds "the result of dividing" all three, which is wrong, because the third value is a multiplier. I'll name them value, divisor and factor and rewrite the doc to match the expression. It still divides first and then multiplies, then calls roundToInt. The concatenation and StringBuilder helpers use names like userName, prop, field, count, name, goodQuality and continuationFlag, which say nothing about their role. I'll replace them with first/second/third, prefix/suffix and value/suffix, and update the @param tags in the KDoc so they match.

None of the bodies change apart from the identifiers. The append helpers still mutate the builder and return its full contents, including anything it held before, and their comments stay as they are. appendBooleanAndGet still appends "true" or "false" through append(Boolean).

The one real risk is Kotlin named arguments. A call such as logDebugWithInt(tag = ..., number = ..., message = ...) or concatStrings(userName = ..., prop = ...) will stop compiling once the names change. For the logging helpers, a caller that uses named arguments and meant tag to be the real tag would also have been logging wrongly until now. Every call site in the project still needs a look for named arguments. Positional callers keep working unchanged, and Java callers don't see parameter names at all.

Tests should pin down behaviour so that later changes can't quietly reorder arguments. logDebugWithInt("count=", 5, "MyTag") should produce tag "MyTag" and text "count=5", and a matching check should cover logWarnWithInt and logVerboseFragment. roundScaled should divide before multiplying, so a case where the order of operations affects the rounded result is worth including. concatStringIntString("a", 1, "b") should return "a1b". The append helpers should return the old builder contents plus the appended values and leave the builder holding the same text.